The dependency-injection component for the app is very hard to read because its names don't match what they hold. The application-level component class is called ScreenComponent, the view-model one SettingsComponent, the fragment one MainActivityComponent. Provision methods named syncBookmarks, bookmarkSyncManager, sessionChecker and userPreferences return types with quite different names. ApiAccess sits in an app.api2 package. Every name in the graph should say plainly what it provides, and the object graph must behave exactly as it does now. Anyone tracing a dependency or a lifetime problem currently has to translate every name first.

The component's provision methods and component base classes carry names that point somewhere else. AppComponentImpl extends ScreenComponent, but that class is the application-level component that injects the application and hands out retained components. SessionComponentImpl extends PremiumActivityComponent, ViewModelComponentImpl extends SettingsComponent, ActivityComponentImpl extends DictionaryActivityComponent, and FragmentComponentImpl extends MainActivityComponent. The builders' build() methods return those same misnamed types.

Inside AppComponentImpl it is worse. syncBookmarks() returns a BookmarkSyncService. bookmarkSyncManager() returns a BookmarkPushEditsService, and bookmarkSync() returns a BookmarkSyncer. bookmarkManager() returns BookmarkEditSync and bookmarkEditor() returns BookmarkRemoverImpl. bookmarkReader() returns BookmarkRevisionSync. The same mismatch runs through sessionChecker, userPreferences, remoteService, recentSearchDao, oldBookmarkDetector and oldBookmarkMigrator. In the activity component, accountViewHolder() builds an AccountController and accountPresenterBinder() builds an AccountPresenter.

These methods are not memoized, so each call builds new objects. The doc comment says one bookmarkEditSync call produces two push-edits services and three syncers. Reading that is nearly impossible when the method names hide the types.

I'll take the simplest rule the code already suggests. Each plain provision method gets the lower-camel name of the type it returns. The component base classes get names after the Hilt scope they stand for: SingletonC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC. I'm not inventing descriptive names of my own. Type-derived names can't drift from the code, and nobody has to argue about them. Any lifetime question can then be answered by looking for a Provider field versus a bare method call.

ApiAccess moves from app.api2 to app.api, so the import here changes. The Kotlin bookmark sync module that imports it changes too. The abstract component classes are renamed in their own files. The fragment one swaps NavigationInjector for SettingsFragmentInjector in its injector list, and I should confirm that every fragment still casts to an interface the component implements.

Nearby parameter names that repeat the confusion get cleaned up as well. The ApplicationSetters arguments are called injectLocal, and RetrofitClientModule's arguments are client and config. The redundant casts in ApiAccess and ApiServiceProvider can go as part of the same pass.

Comments matter as much as the calls. The doc comments on authRepository, bookmarkEditSync and bookmarkRemoverImpl name the methods they talk about. So does the WordDetailPresenter comment in the fragment factory, and all of them must follow the rename or they'll mislead worse than before.

The comment on dictionaryDatabaseImplProvider claims a bare get() would build a new DictionaryDatabaseImpl. I believe it actually goes back through KamusDatabase.getInstance, but I need to check SwitchingProvider case 1 before I change that sentence.

No behaviour should move. Every call site keeps its argument order, and each provider field stays as it is, scoped or unscoped. The counts in the comments stay true because the call tree is unchanged: bookmarkEditSync reaches bookmarkPushEditsService directly and again through authRepository and bookmarkSyncService.

The risky spots are places that still use an old method name. A compile catches those inside Java and Kotlin, but not references inside comments, or reflective callers of the renamed component types. Those need a project-wide search.

A test should check that the graph is unchanged. WordDetailPresenter and BookmarkPresenter should still get fresh BookmarkEditSync and BookmarkSyncService instances per construction. DictionaryDatabase, TtsWrapper and ClipboardService should stay single shared instances. Each activity component should still see the same ActivityRetainedLifecycle from its session component.